Several local variables and parameters have misleading names. In the alarm-info screen, the renamed compressed image's path is stored in a variable called `md5`, which suggests a hash. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

Today `getnewpath` in `BaojingInfoActivity` calls `FileRenamer.renameFile` with the watermarked file's path and a copy of that path with a timestamp inserted after `IMG_CMP_`. It keeps the return value in a local named `md5` and passes it to `setCompressPath` on the first `LocalMedia`. The value is used as a compress path, so it is probably the new file path, not a digest. The name looks copied from elsewhere and would lead a reader to hunt for hashing that isn't there. I'll rename it `newPath`, the same name the matching helper in `ChangeUserInformationActivity` uses. That is a pure rename.

I'm leaving the empty `IOException` catch and the `images.get(0)` access alone, because this is a naming cleanup and those carry their own behaviour questions. The same sweep also renames misleading parameters, locals and static starters in several other screens. Any callers of those renamed static methods need updating, which the compiler will catch. No new test is needed beyond the build passing and the existing photo flows behaving the same.